The contact list crashes when a contact's nickname is empty, because taking its first pinyin letter fails. Empty names should land in the "#" section instead. On refresh, the emptied list should also show up right away rather than leaving stale rows on screen while contacts reload.

In getContactList, SourceDateList is cleared and a loading dialog is shown before the request goes out. The adapter is never told about the clear, so it keeps showing rows whose backing data is gone until the response arrives. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty source. Other screens that clear before refetching need the same treatment, so those should get a look too.

In the parse loop, the section key comes from pinyin.substring(0, 1). When the nickname converts to an empty string, that substring throws. I could skip such contacts, but the existing comment already sends anything outside A-Z to "#", so an empty name should go there as well: return "#" when pinyin is empty, otherwise keep taking the upper-cased first character. "#" fails the [A-Z] match and takes the existing non-letter branch. A test should check that an empty nickname yields "#" and that "zhang" still yields "Z".